On the first-run category screen, after I tap a category and scroll the list away and back, the tapped row can show as unchecked, or another row can show as checked. Exactly the chosen category should stay checked through scrolling. Otherwise the screen misrepresents what will be saved.

Right now onBindViewHolder in CategoriesRecyclerViewAdapter never sets the radio button's checked state. Only the click listener does that, unchecking lastCheckedRB and checking the tapped button. When RecyclerView recycles a holder, the RadioButton keeps whatever state it last had. So a row that scrolls back in can show a stale check from a different category, or lose its own check. The selected value itself lives in the static CategoryFirstTimeActivity.category, and that field is the real source of truth. So binding should check the button exactly when the bound item is that category and clear it otherwise. When a row binds as the chosen one, I also point lastCheckedRB at its button, so the next click unchecks the right view and not some recycled one. I compare by reference (==), which is probably fine because category is assigned straight from categoryArrayList on click, but that is worth a look.

The settings adapter has the same problem. Its bind probably checks against lastSelectedCategoryPoistion, so the click handler must update that too. A test should use a short screen, tap a row, scroll to the end and back, and assert that the tapped row is checked and exactly one row is checked.